Across the Android plugin code, SDK calls are passed bare magic numbers, such as a literal 0 for the shared-preferences mode, 28 for an API level, and 1 for the EXIF orientation. Readers have to know what each number means. Replace these with the platform's named values so the intent is obvious, without changing any behaviour.

In copyPlayerPrefs, the destination prefs are opened with ctx.getSharedPreferences(ctx.getPackageName(), 0). The same literal 0 is used for each source prefs file named in PLAYER_ACTIVITIES. That 0 is the private mode, but nothing in the call says so. Context.MODE_PRIVATE is the platform constant for that value, so switching to it makes the intent readable and leaves the runtime result the same. The same cleanup applies elsewhere: Build.VERSION_CODES.P in place of 28 in the notch checks, and ExifInterface.ORIENTATION_NORMAL in place of 1 for the EXIF default.

I am not choosing a different mode, because the current behaviour is private storage and it should stay that way. The early return when destPrefs is already non-empty, the skipping of empty source maps, and the copy loop all stay as they are. There is nothing new to test because the constant's value is identical. Existing checks that the preferences still migrate, and still do so only once, should keep passing unchanged.